In the social dialog activity, the static field that holds the "love" control's data is misspelled as `controlDataove`. It sits next to `controlDataComment` and `controlDataLike`, so it reads like a typo. It should be renamed to match its siblings, so the code is easier to read and search, with no change in behavior.

The class keeps three static `MBControlData` fields for the comment, like and love icons. The love one is named `controlDataove`, which is clearly a dropped letter. It is used in three places: the declaration, the lazy initialization that creates it with id 1 and the `iconsocial_big_love_normal`/`iconsocial_big_love_on` drawables, and the `setImageIcon(ivLove, ...)` call that sets the love image. Renaming it to `controlDataLove` lines it up with `controlDataComment` and `controlDataLike`. All three uses have to change together, or the class won't compile.

The field is private, so nothing outside this class can refer to it, and the rename can't break other files. A plain rename is better than wrapping the three fields in a map or enum. That would widen a cosmetic fix into a refactor. Behavior should stay identical. A quick check is to open the dialog and confirm the love icon still shows its normal and "on" drawables and that the comment and like icons are unchanged.